The binding classes' inflate methods pass hard-coded numeric layout IDs, such as 2131558754 in DynamicSectionBinding. These numbers are unreadable and become wrong whenever resource IDs are regenerated. Each binding should reference its layout by the generated resource name, so the link between a binding and its layout is clear and stays correct.

DynamicSectionBinding inflates its layout by calling ViewDataBinding.inflateInternal with the literal 2131558754. The comment warns that the cast throws ClassCastException if the layout produces another binding class. A raw integer hides which layout that is, and resource IDs are assigned at build time, so a stale literal could end up pointing at the wrong layout and trigger exactly that cast failure. Writing the reference as R.layout.item_main_image_banner shows the intent and lets the build supply the current value.

The class needs to import com.misano.leannutri.R. The same substitution applies to the other bindings that still carry literals, including UserCartV2Binding, TrustBadgeBinding, ShimmerBinding3 and the rest, each paired with its own layout name. I still need to check that item_main_image_banner really is the layout this binding belongs to. A test should inflate DynamicSectionBinding and assert that it returns a DynamicSectionBinding without a cast failure.